The Java view of the meeting repository no longer matches what the repository really hands back. Its five event-stream getters, observeMeeting and updateSettings are typed with classes whose names (v_2, c_2, o_2) say nothing about what they are. getMeetingsList, loadAccount and observeMeeting promise account, summary and state models that the connector does not produce. Java callers cannot tell what they are getting, and the Kotlin implementation cannot honestly satisfy the contract. The interface should declare the types the connector actually delivers: standard coroutine flows, a Gson object for settings, and the real model classes.

Right now MeetingRepository2 exposes getCallHistory, getPresenceUpdates, getRecentItems, getFavorites and getEventStream as v_2 of various entities. observeMeeting resumes with a kotlinx.coroutines.flow.c_2 of Outcome<MeetingState>, and updateSettings takes a vh.o_2. What those types are is unclear from the names. Meanwhile MeetingRepositoryImpl now sits on RenleViaApi, whose event methods all return kotlinx Flow. The implementation's stream overrides already use Flow and the implementation imports JsonObject, so the Java-facing declarations are the part out of step.

The model types have drifted too. loadAccount here promises AccountInfo, but the implementation returns whatever renleVia.getCalendarURI() yields, which is a CalendarUriResult. getMeetingsList promises MeetingSummary elements, while the connector's listing call, getListDid, produces Did. That is probably where the implementation gets its list, but it still needs a look. observeMeeting's Outcome carries MeetingState, yet the connector's detail call is getMeetingWithParticipants. So I retype these three to CalendarUriResult, List<Did> and Flow<? extends Outcome<MeetingWithParticipants>>. I also swap the imports: AccountInfo, MeetingState and MeetingSummary go, and CalendarUriResult, Did, MeetingWithParticipants, Flow and JsonObject come in.

I could instead keep the old model types and map in the implementation. The class comment, though, says most results are returned exactly as the connector gives them. Adding mapping layers for three calls would contradict that and duplicate models with no clear benefit. Aligning the declarations with the connector is the smaller, truthful fix. I keep the Continuation-based signatures and the existing javadoc as they are, since Java callers depend on that shape.

There are edge cases. RenleViaApi's getCalendarURI and getListDid return nullable values, so loadAccount and possibly getMeetingsList can resume with null. Java callers must not assume a value, and I should check each call site. observeMeeting still resumes with a flow that keeps emitting Outcome values after the call returns; only the payload type changes. Callers that read MeetingState or MeetingSummary fields will break at compile time, which is what I want. Each one needs updating to the new model's fields, and callers of updateSettings must now build a Gson JsonObject.

A test should pin down a few things. MeetingRepositoryImpl must compile against this interface. The stream getters must return the connector's flows unchanged: for example, getFavorites emits what getMeetingDeletedEvents emits, and getRecentItems emits what getMessageEvents emits. loadAccount must pass through a null from getCalendarURI, and updateSettings must hand its JsonObject to the connector's update call. A mocked RenleViaApi is enough for all of these.